The charging card detail screen no longer builds against the libraries the project depends on. Its tab listeners, tab calls, refresh listener types and status bar call use short, unclear names that match neither the Material TabLayout API nor the SmartRefreshLayout API. As a result, the `@Override` methods do not line up with anything real. The screen should compile again and behave as before: the two tab strips stay in sync, a tab loads its list only when that list is empty, pull-to-refresh starts again from page 1, and the status bar is transparent with dark icons. It also needs to be readable for whoever touches it next.

Right now the activity imports `RefreshLayout` and `OnRefreshListener` from packages named `refreshlayout` and `refreshlistener`. It then passes an `OnRefreshListener` into `setOnRefreshLoadMoreListener`. Both `TabLayout.OnTabSelectedListener` implementations override methods called `a`, `b` and `c`, and they call `tab.i()` and `tab.p()`. `setStatusBar` calls `StatusBarUtil.J(this)`. None of these names mean anything against `com.google.android.material.tabs.TabLayout` or SmartRefreshLayout, so the overrides match nothing and the types are wrong for the setter. Judging by the surrounding logic, `a` is selection, `i()` is the tab position, `p()` selects a tab, and `b` and `c` are unselect and reselect.

I will map each name to its real counterpart: `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition()` and `select()`. The refresh imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, which is the type `setOnRefreshLoadMoreListener` actually takes. I prefer this to wrapping or adapting the unclear types, because the coupon, refund record and shop screens map to the same library types. Using the library types directly keeps all of them consistent.

The status bar helper is the least certain part. I am reading `J` as "make transparent" and calling it `setTransparent`. I still need to confirm that `StatusBarUtil` exposes a method with that name and behaviour before I rely on it. The logic inside the listeners must not move. `tabIndex` is still assigned before the other strip is synced, and the empty-list check still decides whether to fetch. The two strips select each other. Calling `select()` on a tab that is already selected should land in `onTabReselected`, which is empty. So the ping-pong probably stops after one hop, but that is worth checking on a device.

A test should pin several things down. Selecting a tab in either strip selects the same position in the other. `tabIndex` follows the main strip. A fetch starts only when that tab's list is empty, and a cached list is shown again without a request. On refresh, `onRefresh` resets paging so `buildPageQuery` asks for page 1, and load-more still appends. Beyond that, a clean compile of this file alongside the sibling screens is the main signal that the renaming is complete.